When the custom card form is in use, a card payment begins but its outcome never makes it back to the payment methods screen. The result is handled as a scanned URI instead of being reported as a payment outcome. The screen should receive the real drop-in payment result in the same way the other drop-in paths do, so that success, failure or cancellation gets handled.

In HandleNavigation, the useCustomCardForm branch calls walletFlow.startCardPayment. It passes the activity cast to AppCompatActivity, a lambda that forwards a uri to paymentMethodsVm.onScanResult, the nullable navController, and navHolder. That reports the wrong thing. The card flow produces a DropInResult, and the view model already has paymentResult for this, which the dropInLauncher callback also uses. I want this branch to call walletFlow.startPaymentFlow with a callback that forwards the result to paymentMethodsVm.paymentResult. PaymentCallback becomes a fun interface taking a nullable DropInResult, so a lambda works here. DropInPaymentHandler now passes the registry result to callback.onPaymentResult after it unregisters the launcher.

The new flow takes an activity-result provider rather than the nav holder, so I read LocalActivityResultProvider.current alongside LocalNavHolder. I also match the UseSessionForCards branch by wrapping the call in navController?.let, so a missing controller skips the flow instead of passing null. The AppCompatActivity cast can still throw, as the existing comment says. I still need to check whether navHolder has other users in this function. A test should pin down that a result from the custom form reaches paymentResult, including a null result, and that no scan callback fires.